Frame-rate reports can be sent twice or lost. When the batch fills, the request carries the live pool, and the pool stays full until the next report call, so a flush in between sends the same records again. A flush also empties the whole pool when its transfer finishes, dropping any records that arrived during the transfer. Each record should be sent exactly once.

Right now, when batchRecords reaches BATCH_COUNT, I set req.vecRecords to batchRecords itself. So the request and the pool are the same list. That list is emptied only on a later batched call or when a flush transfer finishes, which makes two problems. The request can change under the transfer when that later call touches the pool. And a flush that runs before that call re-sends the full batch. The flush path does the same thing: it hands over batchRecords, and its callback calls clear(). That wipes anything report() added while the request was in flight.

My fix is to give each request its own copy. On the batch path I clone the pool into the request and clear the pool right away, so a later flush finds nothing to send. On the flush path I clone into a final `sent` list. The callback then calls removeAll(sent), not clear(), so only the records that went out leave the pool. As before, the transfer result is ignored.

One thing still needs a look: removeAll matches by equals. If the record type defines value equality, an equal record added during the transfer would also be removed. DcReportPicture, DcReportTime, DcReport and NewDcReport need the same change. DcReportTime also needs its flush callback to clear batcLoadinghRecords, not batchRecords.

Tests should check that:
- after the BATCH_COUNT-th call, the request holds that many records and the pool is empty;
- a flush straight after a full batch sends nothing;
- a record added while a flush is in flight is still in the pool after the callback.